Some helpers in the E-Imzo applet implementation are hard to read. The byte-to-short conversion has redundant casts that hide its real logic. Parameters have unclear names: `_short` in the short-to-bytes helper, and `x` in `getEncryptedSignedCPLC`, which tells a reader nothing about the data sent to the card. I want clearer names and simpler expressions, with behaviour exactly unchanged.

getShort builds a big-endian short by casting `bytes[0]` to short, shifting it left by 8, and OR-ing in `bytes[1]` masked with 0x00FF. In Java the shift operator promotes its operand to int anyway, so the cast before the shift does nothing. The `(short)` cast on `bytes[1]` is also dead, because the mask is applied after promotion. Dropping both leaves the same int, which the outer `(short)` cast then narrows. The examples in the comment still hold: {0x01, 0xF4} gives 500, and {0xFF, 0xFF} gives -1, because the sign-extended high byte is kept and the result is truncated to 16 bits. The fact that the mask comes after promotion is exactly what the comment describes, so I keep the mask.

The rest is renaming. `_short` in setShort becomes `value`, with no logic change. In getEncryptedSignedCPLC, `x` becomes `nonce`. That name fits its role as caller-supplied command data for the GET_INFO request whose reply is encrypted and signed. It is still only my reading, and I should check it against callers or any documentation of the applet command. This is a parameter name on an override, so the interface signature needs no change, and callers compile as they are. A test should pin getShort on {0x01, 0xF4} → 500, {0xFF, 0xFF} → -1, and {0x00, 0x80} → 128. It should also round-trip setShort through getShort for boundary values such as Short.MIN_VALUE, -1, 0 and Short.MAX_VALUE.